The view-holder creation and order-binding code in the ticket detail adapter keeps several `Context` locals with numbered names (`context2`, `context3`, `context4`). The same numbered name can mean a different thing in each branch. In `onCreateViewHolder` one `Context` resolves the grouped background and another builds the title icon. In the order binding, they localize status names and pick status colors. This makes the adapter hard to read and review. The names should say what each context is for, and the adapter must keep exactly the same behavior.

Right now the adapter fetches a `Context` from the parent or holder view in several places, checks it with `Intrinsics.checkNotNullExpressionValue`, and passes it straight on. In the view-holder creation switch, one branch uses `context2` to resolve the "groupedBackground" color through `ViewUtils.resolveColor`. Case 7 uses `context3` to call `provideTitleIcon` on the theme resource provider. In the order binding, `context2` feeds `getLocalizedName` for the status suffix, which is only appended when the status ordinal is 4 or 5. `context3` feeds `getLocalizedName` in the other layout, and `context4` feeds `getStatusColor` for the color applied in both layouts. The same numbered names mean different things in the two methods, and the numbers carry no meaning.

The fix is purely about naming. Where a context has one clear role, I name it for that role: `backgroundContext` for the grouped-background lookup, `iconContext` for the title icon, and `statusContext` for the localized status suffix. In the two spots that just need the holder view's context for a single call, I use plain `context`. A second descriptive prefix there would add little. I leave the argument strings passed to `checkNotNullExpressionValue` ("parent.context" and "view.context") as they are. They describe the expression, not the variable, and any message built from them should read the same as before.

One alternative the code itself suggests is to fetch the context once per method and reuse it. Every site calls `parent.getContext()` or `orderHolder.view.getContext()` on the same object. That would change structure, not just names, and I want this change to be a rename with no possible change in behavior. So each call stays where it is, and only the variable names change.

The risk I have to check is the name `context`. The order binding already passes a `context` to `priority.getLabel(context)` earlier in the method. Java does not allow a local to be redeclared while another local of the same name is still in scope in an enclosing block. So I need to look at where that existing `context` is declared. It is fine only if it lives in a branch that has closed, or in a separate scope from the new declarations. The declaration used for `getStatusColor` sits after the if/else closes, and the one for `getLocalizedName` sits inside the other branch. Whether both compile depends on that existing declaration, so the compiler is the real check here. If either collides, I fall back to a more specific name.

The same numbered-name cleanup is happening alongside in the fragment that builds these items. There, `handler2` becomes `currentHandler` in the per-reservation loop that decides whether to add party sections. It is in Kotlin and is a separate local, so it does not affect this file. Beyond that, nothing outside these methods refers to these locals, so no other code needs to change for this adapter.

For testing, behavior must not move. A useful check binds an order with a status whose ordinal is 4 or 5 and one with another status. It then asserts that the detail text gets the localized status suffix only in the first case, and that the text color equals `getStatusColor` for the status in both layouts. A creation test for case 7 and for the grouped-background branch should confirm that the views still get match-parent width, wrap-content height, and the same background as before.